The travel guide POI list has three display and analytics problems. Scrolling a POI that was previously swiped to its second page back into view sends a "TTPPOIListingSwipe" tag even though the user did not swipe, which inflates the swipe analytics. On devices whose locale uses a comma as the decimal separator, POIs with no distance show a "-1,0"-style value instead of an empty distance. A POI with an integer rating that does not get a diamond can show the diamond image left over from a recycled row. Swipe tags should come only from real user swipes, and these rows should display correctly.

The swipe listener on each holder's viewPager handles onPageSelected. It first resets poiSwipeState for the current poiId to primary, and when page 1 is reached it builds the extras and logs the swipe tag through TTPTagHelperV2, then records the secondary state. In bindData the holder restores the page from poiSwipeState by calling viewPager.setCurrentItem with 0 or 1. Holders are recycled, so a holder that was on page 0 and is bound to a POI stored as secondary gets moved to page 1 in code. That probably fires onPageSelected right away, and the listener cannot tell this restore apart from a real swipe, so the tag is sent again.

I want the state bookkeeping in the listener to keep running during the restore, because it only writes back the value that was just read, and only the logging to be skipped. The simplest way is a per-holder boolean that is set just before the setCurrentItem branch in bindData and cleared just after it, with the logging call checking it. I could instead detach and reattach the page change listener around the restore, but then I would need a reference to the listener and the state write would also be skipped. A flag keeps the listener intact and touches less code. This relies on setCurrentItem dispatching onPageSelected synchronously on the main thread, which I think ViewPager does. If it ever dispatched later, the flag would already be false, so that is worth confirming. I will also update the listener comment so it says that only arrival on page 1 outside bindData sends the tag.

The distance check compares the trimmed text against the literal "-1.0". The comment says the check runs on the formatted text, and the distance is probably formatted with the default locale elsewhere. Under a comma-decimal locale the sentinel then reads "-1,0" and slips past the check. Building the prefix with String.format("%.1f", -1.0) in the default locale makes both sides format the same way. I still need to confirm that the code producing the distance string really uses the default locale and a single decimal place. If it does not, this comparison will still miss.

For the rating, an integer rating string is parsed and the diamond is shown only when an inner condition holds. When that condition fails, nothing touches imgDiamondRating, so a recycled holder keeps the previous POI's visibility and drawable. The outer non-integer path already hides the view and clears the bitmap. I will add the same hide-and-clear in an else on the inner condition, and reword the comment so it says a rating of 1 to 5 shows the diamond while any other rating, or a missing or non-integer one, hides it.

Nothing outside this adapter needs to change. The new field belongs only to the holder. Both resets happen inside bindData, so recycled holders start clean.

Tests should check four things. Binding a POI stored as secondary moves the pager to page 1 but logs no swipe tag. A real swipe to page 1 still logs once and records the secondary state. With a comma-decimal default locale, a "-1,0" distance leaves txtDistance empty while real distances still show. Rebinding a holder that showed a diamond to a POI whose integer rating falls outside the shown range leaves the image gone and cleared.